When two popup list windows exist at once, clicking an item in one can fire the listener registered on the other. The most recently set listener wins for every window. Each popup should deliver item clicks only to the listener registered on that popup.

Right now `itemClickListener` in MyListPopWindow is a static field. `setOnItemClickListener` writes to it through the class name, and the adapter's click handler on `tv_pop` reads it the same way, through `MyListPopWindow.itemClickListener`. Because of that, every popup instance shares a single listener slot, and the last call to `setOnItemClickListener` overrides all earlier ones. A static field that holds a listener can also keep a caller, and whatever it captures, reachable after its popup has gone away.

I'm making the field an instance field. The adapter is constructed inside the popup, so I'll pass `this` into the `MyListPopWindowAdapter` constructor and have the adapter keep a reference to the popup. The adapter then reads `popWindow.itemClickListener` when a click comes in. Another option is to hand the listener itself to the adapter, but the listener is set after the adapter already exists, so holding the popup reference is simpler.

Some edge cases and follow-ups:
- If no listener has been set when a click arrives, the handler still gets a null pointer, the same as it does today. A null guard is probably worth adding.
- Any other code that reads `MyListPopWindow.itemClickListener` statically still needs a look.
- A test should create two popups, each with its own listener, and confirm that a click in each popup reaches only its own listener.